Call sites read event channels and the API service through names with a trailing "2" and Java-style getters, such as EventHub.orderConfirmStoreSingle2 and ApiClient.getApiService(). These read awkwardly from Kotlin. Callers should use plain Kotlin property names so the code reads idiomatically and stays consistent across the app.

In this activity, initListener registers VipInfoRefreshObserver on EventHub.orderConfirmStoreSingle2. initData fetches the user through ApiClient.getApiService().fetchOrderUser(param). onClick fires EventHub.vipDialogCancelSingle2.a(true) before it opens VipInfoDetailActivity. The "2" suffixes and the getter call come from how EventHub and ApiClient expose their members. Probably these are being changed to Kotlin-side properties, so the old names stop resolving and every caller has to move together. Here that means orderConfirmStoreSingle, vipDialogCancelSingle and ApiClient.apiService. The same rename reaches the order fragments, the effect-trace fragments, the adapters and the other activities.

This is purely a rename. The observers, the params, and the order of the cancel emission and the detail launch all stay as they are. I still need to check that each old name maps one-to-one to its new name, so no listener ends up on a different channel. The effect-trace fragments, for example, must keep sharing one event. A build is the main check. A test could confirm that an emission on orderConfirmStoreSingle still reaches VipInfoRefreshObserver.